Several passenger-app test classes each carry their own copy of the same helpers: a direct call to the backend API as a given passenger, the message of the showing alert dialog, and reading a view's text. The copies drift in name and error handling. Tests should share one version of each so the behaviour stays consistent and is easier to maintain.

In MenuTest, the private api(path, json) builds an OkHttp request to BuildConfig.BASE_URL plus the path, with an X-Auth-Token header of "token-" plus PHONE. It POSTs the JSON when there is a body and otherwise sends a GET, and it returns the response body as a string. It declares IOException. RideScreen has nearly the same method but turns IOException into an AssertionError. RequestsAppTest builds the same request inline for another phone number. The alert helpers also come in pairs: alert() in RideScreen and RequestsAppTest, and alertMessage() in TripsTest. This duplication is why they drift. I will move them into the common base, probably AppTest, which MenuScreens probably extends as well.

I will delete MenuTest's copy together with its BuildConfig and okhttp imports. Its callers then need an inherited api(path, json) that defaults to PHONE, next to an api(phone, path, json) for other passengers. Wrapping IOException in AssertionError lets callers drop their throws clauses, so MenuTest's callers no longer need one. The existing tests that call the API and read alerts should keep passing unchanged.